Texts and ButtonStyle now live in the non-deprecated packages, brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton. This class and many other screens and dialogs still import the old deprecated paths. Every caller should use the new locations so the deprecated copies can go away and the build stays consistent.

This class imports Texts from the deprecated staticField package and ButtonStyle from the deprecated basicButton package. Its other imports stay on deprecated paths: Drawables, BaseActivity, GeneralDialog, and the alarm and loader classes. The need is that Texts and ButtonStyle have probably been moved out of the depricated tree. Colors has probably moved too, since other callers switch to it. Any file that still points at the old paths either fails to compile or keeps the old copies alive. I only repoint the two imports for classes that have moved. I leave Drawables, BaseActivity and GeneralDialog alone, because the new packages don't host them yet. This class doesn't import Colors, so it needs nothing for that.

The same swap has to happen in every other caller. That includes dialogs, guide sheets and views that also import BasicButtonModule, which stays deprecated while ButtonStyle moves. I still need to check that the moved Texts and ButtonStyle keep the same members and visibility, so call sites don't need edits. The check here is simply that the project compiles with no reference to the old Texts and ButtonStyle paths left.